In the JavaScriptObject bridge, the photo-taking method builds the camera capture intent in a variable called `localIntent`. The name says nothing about what the intent is for, and it sits near another intent that starts the request with code 2, so the method is harder to read than it should be. Give the camera intent a descriptive name. Behaviour must stay exactly the same: the same action, extras, URI handling and request code 3.

The method first handles one branch by calling startActivityForResult with an `intent` and request code 2, then returns. After that it builds an IMAGE_CAPTURE intent named `localIntent`. It adds the title extra, works out the SD card path, creates the DCIM/Camera folder if needed and sets `fileFullName`. It adds the jpeg mime type. On Android N and above it uses a FileProvider URI with read and write grant flags, and below N it uses Uri.fromFile. Finally it launches with request code 3. `localIntent` is a vague name next to `intent`, and a reader has to scan the body to learn it is the camera intent. `cameraIntent` states its purpose.

This is only a rename inside one method, so the scope is every use of the variable from its declaration to the startActivityForResult call. That covers both branches of the SDK version check, where a missed reference would not compile. I leave the string extras, the provider authority, the flags and request code 3 as they are. I also considered extracting a helper or pulling the literal action and extra keys out as constants, but that goes beyond a clarity rename and is better as its own change. The variable is local, so nothing else in the project depends on it. Compiling is enough to verify it, and an existing camera-flow test, if one exists, should still see an IMAGE_CAPTURE intent with the output extra and request code 3.